When a level's round ends, nothing about it reaches the game server. The level's course is never reported: whether it passed, how many shots were fired, and how often the player paused, resumed, retried or quit. We want the round's result and these counts recorded when the level ends. They should then go to the game server with the world's stage-completed notice, so the server sees how levels are actually played.

Today, when GameActivity finishes with a result, MainActivity reads inputState (outcome in width, stage in maxFrames, level in frame). It only adds the won zcash to the credits, so the stats object never hears about the round. GameScene counts shotCount but hands no shot count over in the Settings2 result. I plan to add a shots field to Settings2 and fill it in where the status is assembled. MainActivity then records the weapon use with the outcome, the shots and zero groups, and calls onLevelUp with frame / 3 and maxFrames so the stats go out with the stage notice. I hook the counters where the events already happen rather than inferring them afterwards: startLevel for playing and the level, the pause menu's open for pause, its continue for resume, its quit path for quit, and showWeaponEnd for retry.

The test drives world 0, stage 4 on a fixed landscape screen. It pauses once, continues, taps twice to shoot and lets the level run out. It then checks the STATS parameters the fake server receives. The R1 entry should read world 0, stage 4, passed, two shots. The M0 entry should read one run, no retry, one pause, one resume, no quit. Only the prefixes are compared, so later fields are free to vary.